In SetOtherLoginActivity's third-party bind callback, the mapped gender value sits in a variable called gender1. It lives right next to the raw gender string, so the two are easy to mix up. The variable needs a name that makes clear it holds the MALE/FEMALE/NONE code sent with the bind request. Behaviour must not change.

The callback reads the platform's gender text into gender. It then maps "男" to MALE and "女" to FEMALE, and anything else, including null, falls back to NONE. The result goes into gender1, which is then passed to bindOtherAccountRequest.setGender. The numeric suffix says nothing about how this variable differs from gender. A reader has to trace the if/else to learn that one is raw platform text and the other is the request's enum-like code. I'm renaming it to genderCode, which states that role directly. I'm not folding the mapping into a helper, because that would go beyond a naming cleanup.

The rename has to be consistent at the declaration, in all three branches and at the setGender call. Otherwise it won't compile. The initializer and the else branch both assign NONE, which is redundant, but I'm leaving that alone. Nothing outside the method refers to the local, so no callers are affected. A test should check that the request still carries MALE, FEMALE and NONE for "男", "女" and any other value or a missing one.